When the card reader asks for a PIN during a Bluetooth card payment, the app silently sends a fixed "123456" instead of the cardholder's PIN. Real cards then fail verification, or pass with the wrong PIN. The cardholder should enter their own six-digit bank card PIN, and should be able to cancel and leave the payment screen.

Right now `onRequestSetPin` calls `pos.sendPin("123456")` and returns, which only worked as a test stub. I will follow the usual pattern in this activity. First `dismissDialog()` clears any open dialog, and `statusEditText` tells the user a PIN is needed. Then an AlertDialog built from a `pin_dialog` layout collects the PIN. The dialog is non-cancelable, so a back press or an outside tap can't leave the reader waiting. Confirm only sends the PIN when it has exactly six characters. Otherwise it posts a prompt through `mHandler` (message code 1) and keeps the dialog open. Cancel sets `isPinCanceled` and calls `pos.cancelPin()` so the device stops waiting, then closes the dialog and finishes the activity.

The layout and its ids (`pd_et_pin`, `pd_btn_confirm_button`, `pd_btn_cancel_button`) still have to be created. `isPinCanceled` probably needs a field, and other callbacks should check it. The confirm page parses `payPwd` by transaction type. Its checks for "41" and A2 probably need loosening, because the PIN data format may now differ. Tests should check that five- or seven-character input is rejected, that six digits are sent unchanged, and that cancelling calls `cancelPin` exactly once.